ActionRunnable does not compile. It imports and casts to a tip-popup callback type spelled `ChatToolsActivity$TipWindowCallback`, and no such top-level class exists. The tip popup's case needs to refer to a real, declared type so the build succeeds and the tip choice still reaches the writing-tool screen.

Right now ActionRunnable imports `com.belmevel.quatetor.ui.ChatToolsActivity$TipWindowCallback`. In case 3 it casts its target to that type before handling the argument: 2 scrolls down and pulses the scene list, and any other value resets the chat. A name with a `$` like that is a legal Java identifier, but no class is declared under it, so the import cannot resolve. The fix is to declare TipWindowCallback properly as a public static nested class inside ChatToolsActivity. It holds the ChatToolsActivity it acts on. ActionRunnable then imports `ChatToolsActivity.TipWindowCallback` and casts to it by its simple name.

I'm nesting it rather than making a separate top-level file because it belongs to that screen. The same pattern is being applied to ChatActivity's DialogueListener. Whatever currently constructs the tip callback and passes it in as the target still needs a look, so that it creates the nested type. The check that matters is that the project compiles, and that case 3 with argument 2 still scrolls and pulses while other values reset.